The command classes and document classes are full of redundant casts: null literals cast to their declared type, getter results cast to the type they already return, and `(long)` casts on negative literals. They make the code harder to read and trip compiler and IDE warnings. Remove them across the affected files without changing any behaviour, including the debug-tracing calls around each assignment.

In ShowSurveyPersonale, the local declarations `v_QCP`, `v_QAPPDATAID` and `S` are each set to a null literal cast to the variable's own declared type, such as `(Survey) null`. A null assigned to a reference variable needs no cast, so each of these becomes a plain `= null`. The `AddAssign` and `AddAssignNewValue` calls around these assignments record the value before and after, so I keep their order and positions as they are. The value they see first is still null.

The same cleanup runs through the companion files. There, `new IDVariant((long) -1)` becomes `-1L`, casts on `GetPropDirect`, `IMDB` and the `MainFrm` accesses go away, and a `(com.progamma.doc.IDDocument)this` argument loses its cast. Dropping a cast that is not a plain null cast is only safe if the expression's static type already matches. I need to check that `GetPropDirect` is declared to return `IDVariant` and that `MainFrm` is declared as `MyWebEntryPoint` in those classes. The `WebForm.NewInstance` argument also needs a look, because removing a cast can change which overload is chosen. Compiling the project does not by itself prove the casts were redundant. Existing behaviour tests, or a debug-trace comparison for the initialize and show paths, should show no difference.